The request code calls its close-on-failure and result helpers through project wrappers: `CloseHelper.closeFinally`, `CoroutineResults.throwOnFailure`/`createFailure`, and similar string and collection helpers elsewhere. These duplicate what the Kotlin standard library already provides. Maintainers want the request, file-metadata, upload and background-task code to call the standard library directly. That gives one well-known implementation of these behaviours, removes redundant indirection and makes the code easier to read. Behaviour must not change.

In `EnvelopeRequest` the suspend body calls `CoroutineResults.throwOnFailure(result)` before it does any network work. It wraps the envelope decoding so that a throw becomes `CoroutineResults.createFailure(e)`, which is later checked with `instanceof Failure` against `kotlin.Result.Failure`. On any failure path it closes the response with `CloseHelper.closeFinally(response, e)` and then rethrows. The failure check already uses Kotlin's own `Failure` type, so the wrappers are just a second name for `kotlin.ResultKt` and `kotlin.io.CloseableKt`. I swap the imports and call sites for `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `CloseableKt.closeFinally`. The alternative is keeping thin wrappers and fixing them up, but that preserves exactly the duplication I want gone.

The same substitution goes through the other users. `FileMetadataResolver` uses `ArraysKt.asList`, `StringsKt.isBlank`, and `StringsKt.contains` with an explicit `false` ignoreCase flag, which keeps the case-sensitive dot check. `FileRequestBody` and `BackgroundTask` use `closeFinally`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.equals` with ignoreCase true for the checksum comparison, and `kotlin.Unit.INSTANCE` as the return value. Other files still need a look for leftover references. Once nothing imports the old helpers, they can probably be deleted. A test should pin down three things: an undecodable body still yields a null envelope rather than a throw; a failed resume result still throws before any request is made; and the response is closed on both the success and the exception paths.